Several wallet screens misbehave in ordinary use. The link that opens the wallet web page can carry the user's details broken across lines. Amounts such as " 30 ", a very long number or "." crash the payment and gift card screens where they should be refused with a message. A fixed-value gift card on a device with comma decimals shows an amount it cannot send. Linked bank account details end up in the system log. A failed load of transfer options leaves a loader over the screen. These should all be fixed, with tests that keep them fixed.

The wallet web link is built from the user's details, Base64-encoded and appended after the wallet page's base address. Judging by the symptom, the encoder is probably the kind that wraps its output with line breaks, and the characters Base64 uses are not escaped for a URL. The page then gets a truncated or mangled query. I want one line, escaped for the URL, so that URL-decoding and then Base64-decoding gives back the original query whole, ending in the access token. The test asserts exactly that: no newline anywhere in the loaded URL, and a decoded query that ends with "&access_token=" followed by the login constant.

On the payment screens the amount checks call toInt() on the raw text. Surrounding spaces or a number too large for an Int throws instead of showing a message. In VirtualCardPaymentActivity and PaypalPaymentActivity I trim the text and use toIntOrNull, treating null as 0. A bad value then falls into the existing "must be more than 10" branch and gets the valid-amount toast, not a crash. I'm not adding a separate error path for this. The branch already exists, and the message is the one a user should see. Another payment screen should refuse "12.5" with the same valid-amount message, and I'll check how it parses when I get there. In GiftCardTransferActivity the empty check passes "." and a later Double.parseDouble throws. Catching NumberFormatException there and showing the enter-amount message keeps "." in line with an empty field. I'm also dropping the requestFocus on the empty-amount path.

The gift card flow has two more faults. When the transfer completes, the OTP dialog stays up while the screen finishes. FundWithOTP now takes the dialog and dismisses it on "Completed". The fixed-value card fills the amount field from the card's value. Under a German default locale that formatting probably yields "10,00", which the later parse cannot read. That is why the activity gains a Locale import, to format with a fixed locale. The test sets Locale.GERMANY around the card pick and expects "10.00" and a working OTP request. It restores the previous locale in a finally so other tests aren't affected.

BankListActivity logs the whole request body and the reply, and both contain account numbers. I'm replacing both with fixed descriptive log text. The test reads the stored bank's account number and checks that no ShadowLog entry contains it. While there, I'm fixing a separate bug. The parser calls setCountry with the currency and then with the country, so currency is lost, and Linkbank now gets its own currency field. When parsing fails, the Next button also gets hidden along with the list.

On failure paths, DigitalGiftActivity's JSON catch now shows the empty view, the same as a failed request does. For transfer options, the test clears the stored payment methods and the server's tokens. It then opens FundTransferOptionsActivity, waits for the " Something went wrong" toast, and asserts that no dialog owned by that activity is still showing. To find a dialog's owner I need a small helper that unwraps the dialog's context through ContextWrapper until it reaches an Activity. The production dismiss for this path still needs a look in that activity.

Other tests get stronger assertions in the same pass. The wallet's first transaction row should be the newest ("Earlier transfer"), and the payment methods should load with the token from the first start. The virtual card test types the email first, then the oversized amount, then " 30 ", so the refused attempt and the accepted one run on the same screen.